The `MediaInfo` model is moving to plain Kotlin properties, so its `play` and `select` flags are meant to be set by ordinary assignment rather than through explicit setter methods. Callers such as the local audio list screen still call `setPlay(false)` and `setSelect(false)`, and these calls no longer fit the model's shape. Every caller should use the property form. Behaviour must not change: reordering or replacing the audio list still stops playback, clears the playing and selected marks, and resets the tracked positions. The image multi-select screen needs the same treatment.

In `AudioLocalFragment` the same reset block appears in many branches. Each one casts `adapter.items` to an `ArrayList<MediaInfo>`. If `playingPosition` is above -1, it stops `mediaPlayer`, clears the play flag on that row and sets `playingPosition` back to -1. Then it clears the select flag on every item, sets `selectedPosition` to -1 and empties `checkedItems`. An earlier block near the top of the class does the same for the playing row through `data[playingPosition]` and then calls `adapter.notifyItemChanged`. All of these write the flags with `setPlay(false)` and `setSelect(false)`.

Those are Java-style setter calls. `MediaInfo` is probably becoming a Kotlin class with mutable `play` and `select` properties, and that conversion is happening alongside this work. Kotlin code cannot call the generated accessor of a Kotlin property by its JVM name. Once the model exposes `var play` and `var select`, every `setPlay(...)` or `setSelect(...)` call from Kotlin stops compiling. The fix at each call site is to assign the property directly: `play = false` and `select = false`. `ImgListMultipleActivity` clears `select` on its `selectedItems` in a loop and needs the same edit.

I could keep hand-written `setPlay` and `setSelect` functions on the model so callers stay untouched. With a `var` of the same name, though, they would clash with the generated accessors at the JVM level. They would also need `@JvmName` tricks or renamed backing fields, which is noise for no gain. Property syntax is the normal Kotlin form, and Java callers, if any remain, still get `setPlay`/`setSelect` from the compiler. I also notice how often the reset block repeats and am tempted to pull it into a helper. I'm keeping this edit mechanical so the behaviour is obviously unchanged, and leaving the refactor for separately.

Several edge cases hinge on nothing changing. The guard `playingPosition > -1` stays exactly as it is. The comment warns that `playingPosition` indexes `adapter.items` and must go back to -1 whenever the list is reordered or replaced. That ordering matters: the flag on the old row is cleared before the index is reset, so the row being written is still the one that was playing. Assignment has the same effect as the old setter only if the property has no custom setter with side effects. I need to check `MediaInfo` to confirm the old `setPlay`/`setSelect` did nothing beyond storing the value. If they did more, that logic has to move into a property setter.

Other places still need a look. The adapters that bind `MediaInfo` rows probably read these flags through `isPlay()`, `getPlay()`, `isSelect()` or similar, and those reads must move to property access too. The exact generated getter name depends on how the properties are named, so any remaining Java readers have to match it. I should search the whole project for `setPlay(`, `setSelect(` and the matching getters so nothing is missed beyond this fragment and the image activity.

The first test is that the project compiles. Beyond that, a test should fix the behaviour of the reset path on a list where one item is playing and several are selected. After a reorder, no item may have `play` or `select` true, `playingPosition` and `selectedPosition` must both be -1, and `checkedItems` must be empty. A second case with `playingPosition` at -1 confirms the guard still skips the player and index work without touching any row's play flag.